Removing a file from the split results list should also drop the matching entry from the cached folder entries, the one whose id equals the removed item's id. Today the removal goes through a general-purpose helper whose behaviour for this case is unclear. The cache and the results screen must stay in agreement.

Right now `RemoveItemListener` sets `CacheManager.dirty` to true. It then calls `CollectionUtils2.removeWhere` on `CacheManager.getFolderEntries()`, passing an `ActivityActionLambda(item, 5)` as the predicate. That class switches on an integer kind and serves several unrelated purposes. Nothing at the call site says what kind 5 matches, so I can't check that the right entry goes. The intent is simple: remove the folder entry whose `id` equals `item.id`. Kotlin's `removeAll` with an inline lambda says exactly that, and it lets me drop both imports. I would rather do that than keep routing through the multi-kind class.

Edge cases: if several entries share the id, all of them go. If none match, the list is left alone. `dirty` is still set before the removal. `SplitPdfActivity.entries` now probably shares this same cache list, so the activity sees the removal too; that needs a look. A test should check that only entries with the item's id are removed and that `dirty` ends up true.